When the link to Life Fitness equipment drops mid-workout, the results collected so far (date, device, time, distance, calories) are lost. We want those partial results kept across the lost connection, so the workout can still be recovered and saved afterwards.

App settings currently hold flags and single values such as the last streak date. Each implementation decides which values survive, but nothing holds a partial equipment workout. The equipment screen therefore has nowhere to put its partial results. When the connection is lost, they vanish with the screen's state. I want three operations on the settings interface. One keeps the results, replacing any kept before. One returns them, or null when none are kept. One clears them once the workout is finished or dropped. I use a string-to-string map rather than a dedicated class, because the fields are few, all read as text, and may grow. The shared-preferences implementation can store the map as one JSON entry with Gson, which it already uses.

Every class implementing the interface needs the three methods. That includes the preferences-backed one and probably test fakes, which still need a look. Callers, probably the equipment connection screen, should clear the data after use so a stale workout is not offered again. A test should pin down a save-then-read round trip and that a second save replaces the first. It should also check that reading returns null both before any save and after a clear.